The op-listener field on ComponentFrame has the unclear name cachedObjectsS. Option-label lookups such as KeyValueConfig.getLabel read it without saying what it is. Its siblings cachedObjectsA2, cachedObjectsP and cachedObjectsL2 are just as opaque. Give these fields names that state their role, so the option-gating checks read plainly and match the other *Hook fields.

Right now getLabel returns null when isBitNSetArg(optionIndex, -757173898) is false and component.cachedObjectsS is null. Otherwise it falls through to a non-blank stringParams entry or the "Hidden-" fallback. Where an op event is queued, that same array becomes the event args, so it really is the op hook. I will name it opHook, in line with loadHook, keyHook and releaseHook. While I am in ComponentFrame I will also rename cachedObjectsA2, cachedObjectsP and cachedObjectsL2 to dropHook, dragHook and useOnHook. Their order in the readObjectArray sequence and their place among the hook fields probably fit those roles.

This is only a rename. The condition in getLabel stays the same: it still needs both tests to fail before it returns null, and the trim and length checks do not change. I will update the javadoc and the inline comment too, so they do not name the old field. Every reader has to move with it: getIntArrayEntry, getEntityName, getEntityNameAlt, getOptionText, the op event enqueue, clearCachedArrays and the decoder. I still need to search the whole project for any other uses. A test should check that getLabel returns the stringParams entry when the bit is unset but opHook is set, and returns null when both are absent.